The three network helpers in ReadMessageActivity (the two openSpider overloads and userVideo) build their request maps in local variables called line_1 and line_2. The names say nothing about what the maps hold. One is the header map with the Ajax flag and the access token, and the other is the form body carrying the encoded "data" payload. Anyone reading or changing these calls has to trace each map to work out which is which. The variables should be named for their roles so the request construction reads clearly. Requests and behaviour must stay exactly the same.

Each of the three methods starts by filling a HashMap<String, Object> with "Access-Ajax" set to 1 and "Access-Token" set to the passed token. It then builds a query object or a result map and URL-encodes it. Last, it puts the encoded string under the key "data" in a HashMap<String, String> and passes both maps to the RemoApi method, openSpider or userVideo. The first map is called line_1 and the second line_2 in all three places. There is even a comment saying every request carries the same two headers, yet the variable that holds them is still called line_1.

These names tell the reader nothing, and I don't know why they were chosen. Because the two maps look alike, it is easy to mix them up when reading the call .openSpider(line_1, line_2) or when adding a new header or body field. Renaming them to headerMap and bodyMap makes the role of each map obvious at the call site and where it is filled. The names also line up with how the RemoApi methods probably declare these parameters, but I should check those signatures to be sure the wording fits.

I could go further and pull the repeated header setup into a shared helper, since all three methods build the same two entries. That would change the structure of the class and possibly its behaviour, and what I need here is readability in these methods. A plain local rename has no effect on what gets sent, so that is all I will do.

The renames are local to each method. The overloads of openSpider each declare their own maps, so giving them the same new names causes no clash. I do need to check that headerMap and bodyMap don't already exist as locals or fields in those scopes, where they would shadow or collide. Other local names such as jieguojson, encode3 and encode7 are also unclear, but I'll leave them alone so this change stays narrow.

Nothing outside these methods uses the locals, so no other file changes. The map types stay as they are: Object values for headers because of the integer Ajax flag, and String values for the body. The argument order to the API calls also stays the same. The keys "Access-Ajax", "Access-Token" and "data" are unchanged.

Since nothing observable changes, the main proof is that the code compiles and behaves as before. A useful test, if a mocked RemoApi can be injected, would check that openSpider and userVideo receive a first map holding exactly the Ajax flag and the token, and a second map holding only the "data" key with the encoded payload. That would lock down the header/body split the new names describe, and it would catch any accidental swap of the arguments.